The elliptic-curve point key reader no longer builds. The interface it implements, the key-material type it returns, the curve point and public key types, and the stream helper it calls have all been renamed elsewhere in the project. The reader has to follow those names so the project compiles and key reading keeps working exactly as before.

Right now EcPointKeyReader implements PublicKeyReader and overrides readKey, which returns KeyMaterial. Inside it writes the format byte into encoded[0], fills the rest of the buffer with StaticLayoutFactory.readFully, decodes the bytes through this.params.getCurve().decodePoint into a CurvePoint, and wraps that point with params in an EcPublicKey. All of those names have changed in other files, so this class refers to types and methods that no longer exist. The fix is to use the new names: the renamed interface and its renamed override method, the renamed return type, the stream helper now called readInto, and the renamed point and public key classes. The new names are unclear in meaning, but they are what the rest of the code now uses.

I am not touching the logic. The parity arithmetic on readState and readStep, the buffer offset of 1 with length encoded.length - 1, and the decodePoint call all stay the same. I still need to check that readInto takes the same arguments and behaves like readFully, and that every caller using the interface calls the new method name. A test should feed a known encoded point through the reader and confirm that the resulting key holds the same point and parameters as before.